In InnerJsonArray.get, the local variables are named obj and obj2, which hides what each one holds: the raw Gson element versus the converted value that gets returned. Rename them so the method reads clearly, with no change in behaviour, so future maintenance is easier.

Right now get(int index) fetches data.get(index) into obj and copies it into obj2. It then checks data.get(index) to see whether the element is an object, an array, a primitive or a null. It reassigns obj2 to a new InnerJsonObject or InnerJsonArray built from obj.toString(), or to a boolean, a parsed number or a string, or to null. Finally it returns obj2. The names give no hint that one is the Gson element and the other is the converted result. I am renaming obj to jsonElement and obj2 to value.

I am deliberately leaving everything else alone. That includes the repeated data.get(index) calls, even though jsonElement could replace them, because this is a pure rename and should stay easy to review. The fallback, where value stays as the raw element if no branch matches, is also unchanged. No callers are affected, since only local names change. Existing tests of get across each element type should keep passing without edits.